Tapping the emergency-info switch on the hotel payment counter does not toggle the notice the way its state says it should. The tracked expanded/collapsed state ends up the opposite of what is displayed, so a tap can do the wrong thing. Each tap should flip the notice correctly.

In the click handler for payment_counter_emergency_info_switch, the branch taken when isExpandedFlag is true (commented as already expanded) sets the flag to false but then expands the text: it removes the single-line limit, clears the ellipsize and shows the pressed icon. The other branch sets the flag to true and collapses the text to two lines with an end ellipsis. So the flag always holds the opposite of what is on screen. If the flag probably starts as false while the view starts collapsed, the first tap collapses an already collapsed notice, and that tap appears to do nothing.

I will keep both view blocks as they are and swap the condition. When the flag is false, the notice is treated as collapsed: I set the flag to true and expand the text. When it is true, I set it to false and collapse it. The comments then match the flag. I still need to check the initial value of isExpandedFlag and whether anything else reads it. A test should check that the first tap expands the notice and shows the pressed icon, and that a second tap collapses it to two ellipsized lines.